Starting an application from a request has no single place that sets up the invocation and signs the user on. The invocation object only holds its fields. Settings such as host, port, title, row height, insert mode and deferred-write must be resolved in a fixed order: the request first, then the named invocation's settings, then the application's settings. The invocation should set itself up from the request and report a missing invocation or host to the client. It should also handle cancel, prompting for a logon and retained credentials, then connect the client and move it on to its first screen.

Today WFInvocation is a plain Serializable holder. It keeps the invocation name, the CL command and the command from the invocation's settings, the host, the port, the credentials and whether a challenge was issued, and reset clears them. It knows nothing of the client it runs for, so it cannot push page settings such as the title, the fixed row height, the window width, the insert key mode, the referer page or forceDFRWRT onto that client. Whatever computes those now has to reach past the invocation. I want the invocation to own setting itself up and signing on, so it needs a reference to its WFClient. I'll add a constructor that takes the client and chains to the no-argument one, and have init store the client it is given as well. The client field is not transient, so it will be serialized along with the invocation. WFClient probably has to be Serializable for that, which still needs a look.

The precedence rule is the core of init. For each setting except the window width, which comes from the application only, I take the request value when it is present (for host and port, when it is non-empty), else the InvocationProperties value when there are invocation properties and the value is non-null, else the WFAppProperties value. The title is the exception: it has no application-level fallback and becomes an empty string. Insert mode falls back to the literal "false" when neither level sets it. The error JSP detail level comes from the application only and is parsed as an integer. The referer page defaults to the context path plus a slash.

The errors come in a fixed order, and each one returns early. With neither an invocation name nor a CL command, the client gets WF0122. With a name but no CL command and no matching invocation properties, it gets WF0027 with the name substituted for &1. If no host can be resolved at any level, it gets WF0030. The port check comes after the host check, and the port has no error of its own. The lookup of invocation properties lives in a small static helper. It falls back to the invocation's own name when none is passed and returns null when neither exists, so init and logon resolve the same invocation.

Logon is static because it starts from the client's current invocation. A "cancel" logon value, in any case, records the logon and forwards to "end". Without valid credentials from the form, I take the prompt flag, user and password from the invocation settings, else from the application. If prompting is on, the application retains credentials, and a challenge was already issued, the stored user and password win. If prompting is on otherwise, the user is cleared, which sends the user to the "logon" forward. The command is the trimmed CL command, else the invocation's command, else an empty string.

When connecting, a WFInvalidSignOnException becomes WFInvalidSSOException only if single sign-on is in use and the credentials did not come from the form. Otherwise it is rethrown. After a successful connection, the challenge flag is set only when retention is on and the credentials came from the logon form. When retention is off, the stored password is dropped. The client then moves to state 1, which WFState treats as waiting for host data, and forwards to "webfacing".

The callers, the logon action and whatever builds a WFInvocation, need a look so that they call init before logon and pass the right fromLogon and validCredentials values. Tests should pin down the precedence for each setting, including the empty-string title and the "false" insert-mode fallback. They should cover the three error paths and their ordering, and cancel regardless of case. They should check that retained credentials are reused after a challenge, and that the SSO exception is converted only in the case described above.